Opening the Activity tab when the stored activity file can't be read should show the Retry failure panel. The tab may currently crash instead. Retry should then read the store again and show the activity once the file is readable.

In ActivityTab, the ReloadViewModel exposes an error that switches the tab to the failure panel. Separately, the tab collects activityStore.store.data with collectAsState. When the file can't be parsed, that flow throws, and the exception probably escapes the collector and takes down the composition. The model's error check runs first, but the model reads on IO, so the direct collection can hit the bad file before the error is set. The model already owns failure display, so I'll swallow the exception on this second collection with an empty catch. The data then stays null, the tab returns early, and the FailureEvent panel appears once the model reports. I'll put a comment saying this is deliberate. I'm not emitting a fallback value or rendering the error here, because that would duplicate what the model does.

catch returns a new Flow on each call. I'll wrap it in remember so recomposition doesn't restart collection. After Retry clears the error, the block probably re-enters composition and builds a fresh flow that reads again. The tests should launch with a directory where the file belongs, wait for "Retry", delete it, click Retry, and wait for the activity title. Fixed idles are fragile here, so I'll add an awaitText helper on the driver that polls, raise await's retry count, and make the settings helper wait until the repository holds the saved settings.